The Robolectric test helpers and tests name the app's screens by bare integers. The main menu is 1, the lobby 3, the JJ login 51, the welcome screen 0, the charge screen 16, and "no screen" is -1. Anyone reading a wait or an assertion has to already know what each number stands for, and a renumbered screen would quietly point a test at the wrong view. The tests should name screens the same way the app does, so each check says which screen it expects and stays correct if the identifiers change.

In AppRun, guestAtTheMainMenu, openJJLogin, logIn and openMatchItem all pass a literal screen number to waitForView. topViewId returns the top ViewController's getIdentifier(), or -1 when the view stack is empty. Those numbers mean something only by reference to the app's own screen identifiers. The app keeps those in ViewDefine under cn.jj.mobile.common.def, as constants such as IDENTIFIER_LOGIN_INPUT, IDENTIFIER_LOBBY and IDENTIFIER_JJ_LOGIN. The tests copied the values instead of referring to them.

The obvious fix is to use ViewDefine's constants directly. I don't want a second table of named ints in the test code, because it would drift just as the literals do. The one point to get right is that the "main menu" screen, 1, is IDENTIFIER_LOGIN_INPUT in the app's naming. That is the correct constant even though the helper and the messages call it the main menu. For the empty-stack case, I replace the fallback -1 with IDENTIFIER_NONE. I should confirm that constant really equals -1, or at least that nothing compares topViewId against -1 directly, before counting this as a pure renaming.

The other users of these numbers change the same way. LoginLobbyFlowTest uses 0, 3, 1, 16 and the SZF card list and form screens 63, 64, 65 and 66. ScreensTest opens and backs through personal centre, title detail, settings, about and help. MainFlowTest and MainStart use welcome, main menu and lobby. Each needs the ViewDefine import, and there are probably more files beyond these. The check is simple: with every literal replaced by a constant of the same value, every existing test should behave exactly as before. A mismatched constant would show up as a waitForView timing out or an assertEquals on topViewId failing, so running the full suite is what pins the mapping down.